Several ViewBinding classes, InshortsView_ViewBinding among them, call helpers with unclear short names: u1.c.c, u1.c.b, u1.c.a, and the u1.b listener with its b(View) callback. A reader can't tell what each call does without opening the helper. These bindings should use the Butter Knife helper and listener names that say what they do, so they are easier to read and keep up. What they bind and how clicks behave should not change.

Right now InshortsView_ViewBinding finds its four typed fields with u1.c.c. It gets root_view with u1.c.b and casts it to FrameLayout with u1.c.a. It also keeps the view in rootClickView so unbind can clear the listener. The click goes through an anonymous u1.b whose b(View) calls target.onClick(). From the argument shapes, c.c is probably "find required view as type", c.b is "find required view", and c.a is "cast view". u1.b is probably the debouncing click listener. The names are the whole problem. The behaviour is fine, so I'm only renaming, not changing any logic.

I'll swap in Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and use DebouncingOnClickListener with doClick. That keeps each call's arguments, including the "field ..." description strings and the ids, exactly as they are. I'm not writing a local wrapper, because the other bindings (FullscreenVideoAdView, ClassifiedCardItemView, CustomCardAdView, RateMonitorView) are moving to the same butterknife.internal classes and should all look the same. This file uses fully qualified u1 references, so I still need to check its imports for butterknife.internal.Utils and DebouncingOnClickListener. I also need to check whether anything still imports u1. A test should confirm that each field is bound to the right id and type, and that a click on root_view still calls onClick exactly once. After unbind, the listener on rootClickView should be gone.